The message classes call `s()` on their repeated-field lists to decide whether a list must be copied before it is modified. That name is unclear and does not match the protobuf-lite runtime API. Every repeated-field mutability check should use the runtime's real method, so that adding to these lists works.

Each `ensure...IsMutable` helper reads the current `Internal.ProtobufList` and calls `s()` on it. If that returns false, the helper swaps in `GeneratedMessageLite.mutableCopy(tmp)`. The intent is plainly "is this list modifiable?". The protobuf-lite runtime exposes that as `isModifiable()`. `s()` is an unclear name that the standard `ProtobufList` interface does not document. So these classes likely fail to compile against the runtime, or call something else. In this file both `ensureInviteUidIsMutable` and `ensureInformUidIsMutable` need the fix.

The smallest correct fix is to keep each helper's structure and only change the call to `isModifiable()`. I could inline `mutableCopy` at every mutation site instead, but that would copy on every add. The same pattern appears in many sibling message classes: AtMessage, ToMessage, NetCallMessage, IMChatMessageList, AdminGroupMessage and others. They all need the same edit. The new ForwardMessage should also use `isModifiable()` from the start. A test should parse a message with a repeated field and then add elements through the builder. It should confirm that the default immutable empty list is copied and that the parsed list is not corrupted.